The binding for the donation value screen, fragment_donation_value, exposes none of its views. It has no title, value field, error layout or next button, and no way to inflate it. So the new payment flow cannot show the amount step or report value errors through it. A usable binding is needed.

Today the binding class for layout fragment_donation_value holds no fields. Its constructor only calls super with the root and sets the root tag, so no caller can reach the title text, the TextInputLayout that carries the error, the EditText holding the amount, or the next button. The payment fragment I am writing needs all of these. It has to set valueLayout.error, call the over-maximum, under-minimum and empty-value error helpers on the binding, and inflate the binding itself. So I am turning the class into a full binding named DonationValueBinding. It maps the four view ids through mapBindings and gets a static inflate.

Because of the rename, the mapper's case 119 for tag "layout/fragment_donation_value_0" has to construct DonationValueBinding, and its import has to change to match. The tag check and the IllegalArgumentException stay as they are. The error helper extensions probably need to take the new type as well, and anything else still referring to the old name must be updated. A test should inflate the layout through the mapper and check that every field is non-null with the expected view type.